The binding classes push view state through shared helpers whose names do not say what they do. A "visible" helper does not say whether a false value hides the view as gone or as invisible. A "set text" helper reads like the plain TextView call and does not say whether it skips text that is already there. That matters for input fields that carry a text watcher. I want every generated-style binding, including the UPI payment binding, to call helpers whose names state their behaviour, so reviewers can read the binding code without looking up each helper.

In UpiPaymentBinding's binding pass, each view update is gated by a dirty-flag mask. Visibility for progressBar, infoText, listView, recyclerView, leftLayout and rightLayout goes through ViewBindings.setVisible. The text for infoText and inputField goes through TextViewBindings.setText. The inputField text watcher is attached only on a full rebind. None of the names show whether hiding means GONE, or whether text is skipped when it is unchanged. The shared helpers are getting names that state this: setVisibleOrGone and setTextIfChanged. Every caller has to follow, or the project will not compile. MenuLayoutBinding, DashboardFragmentBinding2 and DashboardBinding2 move in the same way, along with a few other helper renames. The remaining binding classes still need a check.

I am choosing a clean rename over keeping the old names as aliases. Aliases would leave the vague names usable, and they would not make me look at each call site. The edit here only swaps helper names. The dirty-flag masks stay the same, including 0x1a2 leaving out the showPaytm bit for the recycler. The watcher attachment and the treatment of a null showPaytm as false are also unchanged. The behaviour I expect, GONE when false and no rewrite when the text is equal, is probably what the helpers already did, but I still need to confirm that in the helper classes rather than assume it.

A test should pin down three things. True, false and null each give VISIBLE or GONE on the bound views. Binding the same upiIdInput twice neither fires the inputField watcher again nor moves the cursor. Changing only showPaytm updates rightLayout and leaves recyclerView alone.